When the transaction history screen attaches to its presenter only after the history mode has been chosen or after a page of transactions has loaded, it comes up wrong. It does not show the hidden-transactions state, or it stays empty until another load happens. The screen should always reflect the current mode and the items already loaded, whenever it attaches.

Today showItems bails out with an early return when view is null. A page that finishes loading while no view is attached is therefore dropped on the floor. The items sit in the list, but nothing tells a later view about them. Likewise, changeMode probably pushes the hidden-transaction flow to the view only at the moment it is called, so a view that attaches afterwards never learns the mode.

I'll override attachView so that, after super.attachView, it always calls setHiddenTransactionFlow based on whether mode is HIDDEN_TRANSACTIONS. It also replays showItems if a page arrived while detached. I track that with a flag that showItems sets to whether view is null. I could call showItems unconditionally on attach instead, but that would also run the empty-list branch for a fresh view before any load has happened, so the flag keeps it to real missed pages.

Tests should cover four cases:
- Attach after changeMode(HIDDEN_TRANSACTIONS): the view gets true.
- Load a page while detached, then attach: the view gets the items with the correct has-more flag.
- Attach with nothing loaded: showItems is not called.
- Detach and reattach after a page was already shown: no duplicate.